Several activities read and set the titlebar user list's group state with bare integers. getGroupType() is compared against 1, setGroupType is passed 1 or 0, and setGroupView is passed 0. Nothing at these call sites says that 1 means the session-lock group, that 0 means no group, or that view 0 means showing all users. That makes the lock and unlock handling hard to read, and it invites mismatches between activities. These places should use meaningful names owned by the titlebar user list, and the behaviour must stay exactly as it is.

Today MarkersActivity handles session lock in its message switch. Case 5 sets isSessionLocked, calls TitlebarUserListLayout.setGroupType(1) and clones the client records into group_record. Case 6 clears the flag and calls setGroupType(0). On the connection refresh path it checks getGroupType() == 1 before calling NovoConstant.updateGroupRecord(). On the edition reset path it calls setGroupView(0) next to setGroupName(""). BaseDocumentActivity and PDFReaderActivity repeat these same literals. Each file has to agree privately on what 1 and 0 mean, and nothing stops them from drifting apart.

I'll name the values as constants on TitlebarUserListLayout itself, since it owns getGroupType, setGroupType and setGroupView. I'll call them GROUP_TYPE_LOCK_SESSION, GROUP_TYPE_NONE and GROUP_VIEW_ALL. I thought about an enum, but that would change the setter signatures and whatever stores or compares the int inside the layout. Constants keep the change a pure rename. The new constants must hold exactly the old values, 1, 0 and 0, or the lock check and the reset path change behaviour. GROUP_TYPE_NONE and GROUP_VIEW_ALL both being 0 is a coincidence, and the separate names keep type and view from being confused.

I'll replace the literals in all three activities together so none is left using raw numbers. Further uses in other classes probably exist, so I still need a search for other getGroupType/setGroupType/setGroupView calls with literals. I'll leave the odd case 6 branch in MarkersActivity alone, the one that assigns null to group_record only when it is already null, because this change is about naming. A test should pin the constant values and check that a lock message followed by a refresh still triggers updateGroupRecord while group_record is non-null.